The live TV activity refers to its layouts, drawables, strings, ids, dimensions, arrays and one integer by raw numeric resource IDs, and compares the voice-tip activity result against a bare request-code number. These numbers are unreadable, and they go stale whenever the resource table is regenerated. When that happens, the screen can inflate the wrong layout, show the wrong text or crash on a cast. I want every resource reference in the activity to point at its named resource, and the result check to use the tip manager's own request code. Behaviour must stay exactly the same.

Today LiveAct passes integer literals such as 2131558635 to DataBindingUtil.setContentView and inflate, to setSelector, Glide's placeholder and into(findViewById(...)), getString, getStringArray, getDimension and getInteger. In onActivityResult it tests requestCode == 65534. Nothing in the code says what any of these numbers are. They only happen to match the values aapt assigned in one build, so adding or removing a resource can quietly shift them. A shifted layout ID inflates something unrelated. A shifted drawable ID breaks the (AnimationDrawable) cast on imgLoading. A shifted string ID makes the decoder-label checks against str.contains(...) stop matching.

The fix is to replace each literal with its symbolic reference in the R class. The mapping needs care, one literal at a time. The main layout is R.layout.live_main, and the four bindings are live_list, live_center, live_bottom and live_login. The three list selectors become live_list_selector_kind, live_list_selector_focus and live_list_selector_idle; the same numbers recur in several places, so every occurrence of a number must map to the same name. The decoder labels are R.string.dec and R.string.dec1. The bundle keys must keep identical meaning across sender and receiver: result_mean_parser, key_query_db_con, key_voice_results and default_str. The toast uses R.layout.live_toast, R.id.live_toast_text and R.dimen.live_toast_offset. The paging size is R.integer.voice_page_size, and the app lookup table is R.array.app_name_package_arr.

For the request code, TipManager probably already exposes the value it launches speech recognition with. I will compare against TipManager.REQUEST_CODE rather than the literal, after confirming that constant exists and equals 65534. That ties the check to the place where the request is started. Otherwise the two could drift apart and voice results would be ignored silently.

I considered two other routes. One is to keep the literals and annotate them. The other is to resolve names at runtime with getIdentifier. The first does nothing about staleness. The second is slower, uses strings instead of typed references and fails only at runtime. R constants are checked by the compiler, so a missing or renamed resource fails the build instead of the screen.

Some cases need attention. Several strings are format strings: hint_to_current_app, recognised_lunch_app, App_not_installed, live_load_failed, vod_results_found, live_results_found and set_mode. Each must take the same number of arguments as the call passes, or String.format will misbehave. R.drawable.live_loading must really be an animation-list, because the code casts the drawable right after setting it. Since dec and dec1 are matched as substrings of list rows, they must be the same strings the list adapter renders. The ternary between live_results_found and vod_results_found must keep its order. No other code file needs to change, provided every named resource and TipManager.REQUEST_CODE already exist.

Testing should first confirm that the project compiles, which proves every name resolves. After that, it should confirm that the live screen inflates with the login stub and the start background image. The loading animation should run without a ClassCastException. Moving left and right between the kind and channel lists should switch the selectors as before. A voice command should still reach handleResults through the request-code check. The toasts for an invalid channel number and the decoder switch should show the expected text at the configured offset.